When a user taps publish on the end screen of a short video right after recording, the video file may not be fully written yet. The missing or empty file is not handed to the handler and goes to a background thread instead, and it is unclear what that path does, so the publish can appear to do nothing. The publish should still go through if the file turns up within a few seconds. The two inner runnables in this fragment also have opaque names and should get readable ones.

In `ShortVidEndFra`, the publish branch builds a `File` from `vidInfo.videoFilePath`. If the file exists and is non-empty, it passes the video to the fragment's handler at once. Otherwise it posts `ShortVidEndFra$2` to `BackgroundThread`. `onCreateView` also posts `ShortVidEndFra$1` with a 500 ms delay, and the comment there says it requests focus on the title box, which does nothing for type 2 because the box is hidden. Both names say nothing about what they do, and I still need to look at what the background task does with a file that isn't ready. I want that path to have clear, defined behaviour.

I will replace them with two named static nested runnables. `FocusTitleTask` keeps the current focus behaviour: it calls `titleEdit.requestFocus()`. That is safe because the task is posted after `titleEdit` is assigned. `WaitForVideoFileTask` runs off the main thread. It checks the file up to `TRIES` + 1 (11) times and sleeps `WAIT_MS` (300 ms) between checks, so it waits at most three seconds. Once the file exists with non-zero length, it sends `Message.obtain(handler, 4, vidInfo)` through `getHandler()`. That is probably the same message the immediate path sends, so the recorder sees the tap exactly as if the file had been ready. I am choosing a bounded poll over re-posting to the UI handler or blocking the main thread: the loop is cheap, it gives up on its own, and it keeps the UI responsive.

Edge cases. The file can exist but be zero-length, so the condition requires both existence and a non-zero length, as the synchronous check does. An interrupt during the sleep ends the task quietly. `getHandler()` can return null if the fragment went away during the wait, so I check for null before sending. If the file never appears, nothing is sent. That is a silent give-up, and any user-facing feedback for it would have to come from elsewhere. The runnables keep a reference to the fragment for up to three seconds, which is acceptable.

The two call sites and the comment in the publish branch need to switch to the new names. Any separate classes for the old names elsewhere also need to go. Tests should cover four cases. If the file appears partway through the wait, exactly one message with what=4 carrying `vidInfo` is sent. If the file never appears, no message is sent after the tries run out. If the handler is null, nothing crashes. If the thread is interrupted, the task stops without sending.